ThirdSDKUtils is full of throwaway copies of method parameters and locals (single-letter or abbreviated names like a, pt, t, m, st, d, image) whose only job is to be captured by anonymous callbacks and Runnables. Readers have to map each alias back to its original to follow the login, logout and share flows, and the short names hide which value is which. The file should read with the real parameter and variable names inside those callbacks. Behaviour must stay exactly the same: same calls, same arguments, same threading, same log output.

Right now every path that has to run code later (login, both logout entry points, share, the VK share, and doLogOutImpl itself) first copies its inputs into final locals and then uses those copies inside an anonymous ZLThirdSDKInitCallBack, ZLThirdSDKLogoutCallback, Runnable or Thread. For example, login copies activity, platformtype and platformname into a, type and platform_name and then calls doLoginImpl(a, type, platform_name, isUseCode) from inside runOnUiThread. The VK share copies activity, title, description, targetUrl and imageurl into a, t, d, targeturl and image before building the ZLThirdSDKVKShareInfo. None of these copies changes any value; they exist only because older Java required captured variables to be declared final.

The login callback already uses isUseCode directly inside its Runnable without a copy. So the project probably already compiles at a language level that allows capturing effectively final variables, and the aliases are leftovers. Given that, I can capture the originals directly and delete the copies. Other options the code suggests are marking the parameters final, or keeping the aliases with clearer names. Both keep noise that the compiler no longer needs. Dropping the aliases gives the simplest result, and it lines up with how isUseCode is already handled.

The one real constraint is that every variable captured directly must be effectively final. It must never be reassigned anywhere in its method, before or after the anonymous class. The parameters activity, platformtype, platformname, shareParams and shareType look untouched in the visible lines, but I still need to check each method body in full. In the VK share, title, description and targetUrl come from shareParams.get and look like they are assigned once. imageurl is assigned above the visible region, so I need to confirm it is not given a fallback or otherwise reassigned. If it is, the compiler will refuse the capture, and I would have to keep one alias for it. The compiler enforces this, so a mistake shows up as a build error, not a silent change in behaviour.

Swapping names also risks mixing up which argument goes where. The share call passes doShareWithType(activity, shareParams, platformtype, shareType). The old call passed (a, m, t, st), where t held platformtype and m held shareParams, so the order stays the same. In the VK builder, setDecription must still get description, setImagepath must get imageurl and setUrl must get targetUrl. The local named targeturl was the targetUrl copy, and the local named image was the imageurl copy, so I have to keep those two straight. The logout log lines in doLogOutImpl should print platformtype exactly where pt was printed before.

Nothing about threading changes. Login still posts doLoginImpl through activity.runOnUiThread. Logout and share still call straight from their init callbacks, as the existing comment notes. The VK image download still runs on its own Thread after showDailogLoading. The null checks that drop a VK share early stay as they are. No other file needs to change, because every edit is local to method bodies and no signatures change.

For verification, a successful compile proves that every captured variable is effectively final. Beyond that, a test or manual run should confirm three things for the not-yet-initialised path. Login ends in doLoginImpl with the same platform name and isUseCode. Logout reaches ZLThirdParty.logout with the same platform type and logs it. A VK share, both the default bitmap type and the image type, builds a share info with the title, description, image URL and target URL each in its correct field.